The accessor on MainApp that returns the main typed preferences is called getPreferences2(). The name does not say what it returns, and the "2" suggests a second or leftover store. Anyone reading code that uses the log view mode, the exercise dialog's last muscle group or default sets has to guess which preferences are meant. The accessor should have a descriptive name, and every caller should use it consistently.

Right now the app and test code read and write typed settings through MainApp.getPreferences2(). LogFragment uses it for indexLogView, StatisticsSettingsFragment for dialogExerciseLastMGId, and tests for things like downloadNewDataLastCheckDate, lastVersionStart, indexTheme, defaultSets and indexLastFacebookPrivacy. A separate preferences object also exists, reached as MainApp.getInstance().app42Preferences. Next to that, "Preferences2" reads like a version number, not like the app's main settings. I am renaming the accessor to getMainPrefs(). This is a pure rename: every setting keeps its getter and setter pair, and the stored values stay the same.

The rename touches the MainApp declaration and every call site in production code and tests. LogTest has two, in the month view check and in the add-exercise offer. The compiler will catch any call I miss. I still need to search the project for other references, such as comments or reflection, and keep an eye on nearby code that works with the separate app42Preferences object. No new test is needed. The existing tests that assert on indexLogView, dialogExerciseLastMGId and the other settings should pass without any change in behaviour.